The "yesterday" date labels on the second page, both the Korean form (month 월, day 일) and the short English form, each build their text inside an if/else that singles out December. The two branches are identical, so the check does nothing and only makes anyone reading the code look for a December difference that is not there. Please collapse each one to a single path that gives exactly the same text as today for every month. The widget's matching helpers should get the same cleanup, so the two places read alike and are easy to compare.

In Activity_Page2 the two yesterday-date helpers do the same thing. Each sets tempmonth through the three-argument Calendar.set, passing Calendar.YEAR, mcalendar's zero-based month, and the day parsed from date.substring(6, 8) minus one. Each then formats tempmonth's MONTH plus one and its DATE, either as Korean text through setss or through ChangeEngDate_Short. Both wrap this in a December test: the Korean one checks tempmonth's month, the English one checks mcalendar's month. In both, the if and else branches run the same statements character for character, so the condition never changes the result. In the English helper the set call is even repeated inside each branch.

The fix is to keep one copy of the body and drop the condition. I don't want to touch the date arithmetic here. Calendar is lenient, so a day of zero rolls back to the last day of the previous month, and on the first of January it rolls back into December of the previous year. That is already handled without any month test, which is probably why the December branch never needed to differ. Changing how the year or month is set would change behavior, and that is not the goal. The widget provider has the same duplicated branches in its Korean and English yesterday helpers, so I'll flatten those the same way. Its tomorrow helper is being reworked separately to read the month and day back from tempmonth, but these helpers already do that.

A test should pin the output before and after: a mid-month date gives the previous day in the same month, the first of a month gives the last day of the previous month, and the first of January gives 12월 31일 and the short English form of December 31. Running the same inputs with December as the current month should match what the old branch produced.